In the in-app web page, tapping a link to another site or app, such as a weixin:// link, crashes the page when no installed app can open it. Such a tap should do nothing: the user stays on the current page and can keep browsing.

The WebViewClient's shouldOverrideUrlLoading in WebHeartAcitivity loads the URL in place when the host is one of ours or matches webUrl's host. Otherwise it hands the link to the system with startActivity and an ACTION_VIEW intent. When nothing on the phone handles that scheme or URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap that one call in a try and catch ActivityNotFoundException, leaving the catch empty with a short comment that we stay on the page. The method still returns true, so the WebView never tries to load an unknown scheme itself.

I could check resolveActivity first, but on newer Android versions that needs package-visibility setup. Catching the exception is simpler and covers every case. The test should turn on activity checking, call the client with weixin://dl/chat, and assert three things: it returns true, the activity isn't finishing, and the last loaded URL is unchanged.